The view setup code in the note editor and the other activities still casts every `findViewById` result to its concrete type, such as Button, TextView, FrameLayout or LinearLayout. On the SDK the project builds against, these casts do nothing. The IDE flags each one as a redundant cast, which buries useful warnings, and the long `InitLayout` blocks are harder to read than they need to be. I want the lookups written in the plain, modern form. The screens must behave exactly as they do now, and the warning list should be left with only real issues.

In `NoteActivity.InitLayout` every view field is filled by a call like `(Button)findViewById(R.id.btn_back)` or `(FrameLayout)findViewById(R.id.layout_direction)`. That covers the direction pad, the search bar, thirty-six character buttons, the top bar, the image viewer, the note menu and the folder-move popup. The list adapter's `getView` for the folder list does the same, casting `convertView.findViewById(R.id.tv_movecell)` to TextView. Both the Activity and the View versions of `findViewById` are generic and return `T extends View`. So the compiler already infers the field's declared type, and the explicit cast adds nothing. `MainActivity` already depends on this, because `btn_register`, `btn_find` and others there are assigned with no cast. The project therefore already compiles against a signature where the casts are redundant.

The fix is to drop the casts and let target typing do the work. I could leave the lines alone and suppress the inspection, but that hides the warning without removing the noise. I could also move to view binding, which would be a bigger change that touches layouts and field declarations. Removing the casts is purely mechanical and changes no runtime behaviour. It also matches a style the codebase already uses in places.

Behaviour is preserved because Java erases the generic return. The compiler still inserts a checkcast to the field's declared type at each assignment. If a layout id ever pointed at a view of the wrong class, the failure would be the same ClassCastException thrown at the same line in `InitLayout`. Neither the visibility calls that follow (`layout_chars`, `layout_search`, `btn_rec_exist`, `layout_note_image`, `layout_viewer_pic`, `layout_note_menu` and `popup_folder_move` are set to GONE) nor any listener wiring depend on the cast syntax.

The one edge case is target typing itself. A cast can only be removed where the result goes straight into a typed variable or field. If any code wrapped the call in a cast and then chained a method on it, dropping the cast would infer View, and the call would not compile unless the method lives on View. In this method every lookup is a plain assignment. In `getView` the result goes into the local `TextView textView`, so inference gives TextView. I also keep the `(ClipboardManager)` cast on `getSystemService(CLIPBOARD_SERVICE)`. That overload returns Object and is not generic, so the cast there is still required.

The same cleanup belongs in the other activities with identical boilerplate. `CheckListActivity`, `MainActivity`, `LicenseActivity`, `InformActivity` and `FontActivity` all have `InitLayout`-style blocks with the same redundant casts, and other screens probably do too. I'll apply the same rule to each and keep any cast on a non-generic call. Once the casts are gone, imports such as ListView or ImageView might only have been needed for casting. Those still need a check, though they are probably also used in the field declarations.

No unit test reaches this code in a meaningful way, so the checks are the build and a quick run of each screen. The project must compile cleanly, which proves every target type is inferred correctly. The redundant-cast inspection should report nothing in these files. Opening a note and exercising the hidden panels (character bar, search, image viewer, note menu, folder-move list with its `tv_movecell` rows) should show they still inflate and respond as before. That confirms each id still resolves to the type its field declares.